Maid controls still reach maids that belong to other players. Aiming at someone else's maid and pressing the idle key opens her idle screen. Marking a hostile pulls in other players' maids, and lifting the mark clears their targets. In the idle screen, once the animation list is scrolled, a row hidden under the title bar still takes clicks. Each player's keys should only affect their own maids, and hidden rows should ignore clicks.

In the hostile-mark handler, isFollowingMaid accepts any maid whose owner is not null. The code that lifts a mark clears every nearby maid aimed at that entity, whoever owns her. Both checks should compare the maid's owner with the acting player, so another player's maid is neither drawn in nor released. The idle key probably has the same gap in its own check, and that still needs a look. The idle screen's list probably hit-tests rows without clipping them to the visible area, so a row scrolled up behind the title bar still takes clicks there. The fix belongs where rows handle clicks, not in the alpha button, which should keep working as it does.

The tests should pin this down. In the idle-key test I'll spawn a maid, give her a random owner UUID, aim at her and tap MAID_IDLE_KEY. I'll assert that no screen opens, then discard her so she doesn't disturb the later steps. In the alpha test I'll add six animations first so the list has enough rows to scroll, and leave the alpha-cycling part unchanged. Then I'll scroll the wheel three notches and click at (280, 35), inside the title bar. The alpha in the GUI config should stay "0.7", and the maid should still have six animations, which shows the hidden row's control did nothing.